Several helpers in BuddyPatron have parameter names that say nothing about what they hold: the unread-badge formatter takes `metisCount`, the sex-label resolver takes `sexGg`, the comment-count formatter takes `tickPng`, and the nickname check takes `confidantsUtils` and trims it into `confidantsVd`. Anyone reading or calling these methods has to work backwards from the body to learn what each argument means. The names should say what the values are: an unread count, a gender string, a comment count, a nickname and its trimmed form. Every method must return exactly what it returns today.

These four BuddyPatron methods are simple. `formatUnreadCountAcquaintanceTeahouse` returns an empty string for a count of zero or less, "999+(classmate)" above 999, and the number as text otherwise. `resolveSexLabelPalTeahouse` maps "fellow" and "canteen" to "Sidekick" and "Barista", ignoring case, and falls back to "Sidekick_barroom". `formatCommentCountCanteen` returns "partner" for zero or less. Below 849 it returns the plain number, below 11899 a thousands form with "_diner", and otherwise a ten-thousands form with "_teammate". `checkAcquaintanceNicknameLegal` rejects null, trims the input, checks its length against 3 and 23, and then matches the "deskpartner_" pattern. The logic is easy to follow. The names of the values it works on get in the way.

The problem is purely one of naming. The meaningful parameter names have no connection to their roles, and a caller can't tell from a signature like `(long unused, int metisCount)` that the method wants an unread count. I'll rename only the parameters whose meaning is clear from the body and the Javadoc: `unreadCount`, `gender`, `commentCount`, `nickname`, and `trimmed` for the local. The filler parameters, such as `unused`, `see_tokenK` and `pneumYank`, keep their names and positions, as do the checksum and binary-search preambles. I could also drop those parameters or rename the methods, but that would change signatures for every caller. Renaming parameters doesn't touch call sites at all, so it's the low-risk step. The odd method names can be dealt with separately.

Behavior must not move. The comparisons, thresholds, format strings and return literals stay exactly as they are. The comments already describe the current cutoffs and bounds, and they stay accurate after the rename. That includes the note that the effective nickname minimum is 13 characters because of the prefix. Because Java parameter names aren't part of a method's binary signature, callers keep compiling and linking unchanged. Null handling is also unchanged. `equalsIgnoreCase` on a null gender still gives the fallback label, and a null nickname still returns false before `trim` is reached.

Sibling classes such as ConfidantBarista, ConfidantTavern and PalCafe have near-duplicate helpers with similarly opaque parameters. I'll give those the same names, such as `unreadCount`, `commentCount`, `gender`, `nickname`, `lastGreetTime` and `loadedCount`/`pageSize`, so the same concept reads the same way everywhere. Any other copies elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin the current outputs so the rename provably changes nothing:
- **Unread badge:** 0 and negative give "", 999 gives "999", and 1000 gives "999+(classmate)".
- **Gender label:** "FELLOW" gives "Sidekick", "canteen" gives "Barista", and null or anything else gives "Sidekick_barroom".
- **Comment count:** 0 gives "partner", 848 gives "848", 900 gives "0.9_diner", and 11899 gives "1.2_teammate".
- **Nickname:** null is false, "deskpartner_" alone is false, padded "  deskpartner_a  " is true after trimming, and a name longer than 23 characters is false.